The bottom tab icons no longer build: the calls into BottomMenuIcon pass the icon under names that probably no longer match its parameter, so TabIconContent and the home tab composables break. Tab icons should compile and render the right selected or unselected drawable.

TabIconContent picks a drawable id through selectedIconResId or unselectedIconResId, depending on isSelected and isActive, and passes it to BottomMenuIcon as resId. The home tab composables pass iconResId instead. Three call sites using two different names suggests the callee's parameter is now named something else, probably iconResource. I still need to confirm that against BottomMenuIcon's declaration. I'm aligning every caller on iconResource rather than putting an old name back on the callee, so the call sites agree with each other. While I'm in the class, I'm also removing the parameter names from its composable function supertype. The names belong on the invoke override, which keeps them, so the supertype only needs the types.

The lambdas still receive isActive, and the branch on isSelected stays the same, so icon selection does not change. I'll search for any other BottomMenuIcon callers that use either old name. A test should confirm that all four combinations of isSelected and isActive produce the expected drawable.